Opening the picker screen from a form's picker field is wired up by hand in each screen. The subform screen and the ticket detail screen each ask the activity's result source for a result key and a stream of selections, bind those selections to the form's field-value input, and navigate to the picker. The two copies are the same logic written in Kotlin and in Java, so they can drift apart. I want one shared behaviour that fragments use to open a picker, so that every form screen handles picker selections the same way.

Right now SubformFragment subscribes to navigateToPicker, casts the command to NavigateToPicker, and asks the FormResultSource held by the activity for a selectable result. It gets back a key and an observable of selections. It binds that observable to setFormFieldValue on the form, then calls navigateTo with ActionDirections.openPicker, passing the title, the key, the field id, the current value and the picker params. TicketDetailFragment does the same thing in Java. That version is clumsier: it reads the Kotlin Pair with getFirst and getSecond and casts to Integer and Observable. Both fragments extend OpenAirBaseFragment, so that is the natural home for the logic.

I'll add a protected method to OpenAirBaseFragment that takes the form view model and the NavigateToPicker command and does the three steps. Each fragment's subscription then becomes one call, and Java calls it just as easily. I'm putting it on the base fragment, not in a standalone helper, because it needs requireActivity and navigateTo, and the base fragment already has both. Once the logic moves, the ViewModelProvider, FormResultSource and ActionDirections imports in both fragments are no longer used and should go. The base fragment needs those imports plus FormViewModelBase.

Behaviour should stay exactly the same. Each picker opening still creates a fresh result key and binds a new selection stream to the form passed in. The ticket screen still passes the form it read from getCurrentForm when it subscribed. A test should confirm that choosing a value in the picker sets the field on the right form, on both screens, and that the picker arguments reach the navigation call unchanged.